The stock UI test helpers are split in a confusing way. Some tests import a StockJobSteps class, others use JobSteps, and general-purpose helpers like all, button, openTray and settle live in a stock-specific class. Tests should share one coherent set of helpers so they stay consistent and easy to maintain.

AdvancedStockJobsTest imports all, openNewStock, save and set statically from StockJobSteps, and its @BeforeClass calls StockJobSteps.start(). Other tests in the package and in trayproperties already import from JobSteps, so there are two step classes for the same job. Generic Swing lookups like all don't belong to stock jobs at all. The fix is to fold StockJobSteps into JobSteps for stock-specific steps and move general helpers (all, button, openTray, settle, popup) into ProgramFixture. I could keep StockJobSteps as a thin delegating alias, but that keeps the ambiguity.

For this file, that means importing all from ProgramFixture and the other three steps, plus start(), from JobSteps. CreateStockJobsTest, CustomPaperJobsTest, StockLibraryJobsTest and TrayPropertiesJobsTest need the same rewiring. There is no new behaviour to pin down. The existing tests should compile against the merged helpers and still pass.